On the edit-profile settings screen, the "saved" event fires after every profile reload, even when the change was not actually taken. The screen should be told a save went through only when it really did, so users are not shown success for a failed or rejected edit.

Right now reloadProfile fetches the profile with getProfileOrRegister, stores the result through saveProfile, and then always posts true to events before calling finish in the finally block. It never asks whether the preceding save succeeded. The code reloads after both successful and unsuccessful edits, so the screen gets a success signal regardless of outcome. The save coroutine already records whether the change was accepted in countryListUpdates. I can gate the event on countryListUpdates.value being true rather than add a separate success flag.

I also have to reset countryListUpdates to null in the finally block. Otherwise a stale true from an earlier save would make a later failed reload report success. The reset has to run even if the API call throws. Other files still need a look: the save paths must set countryListUpdates before they call reloadProfile. A test should cover three cases: an event is posted only when the flag is true, nothing is posted when it is false or null, and the flag is always cleared afterwards.